The effect strategies in the effect2 package, starting with TiltShiftLineStrategy, still log their failures through Logger2. Other parts of the SDK core are meant to log through Logger in the same util package. Because of this split, error output from the tilt-shift line pipeline is reported separately from everything else, and a second logging class has to stay in use. I want this strategy to log through Logger like its siblings, with the same tags, messages and control flow, so there is one logging path. Nothing about how the effect renders or what the method returns should change.

TiltShiftLineStrategy runs a two-pass render. First it adjusts the image and sets the TiltShiftLine_BBlur effect. Then it pushes the TiltShiftLineParam1, TiltShiftLineParam2 and strength params and makes the blurred pass. Next it reloads the input through renderTask.getLoader().load and switches to FastSharpen_AutoFit combined with TiltShiftLine_Single. Last it sets the sharpness and the third and fourth line params and makes the final image. Each failure branch writes a message with Logger2.e using an empty tag and messages such as "Adjust image failed!", "Make failed!" and "Set param failed:" followed by the effect name and key. The need is consolidation. Sibling classes such as TiltShiftCircleStrategy, DefaultEffectStrategy and BitmapLoader are moving to Logger from the same util package in this same effort. If this class stays on Logger2, it keeps that class alive and splits its output from the rest of the core.

I am doing a straight rename of the call target and leaving everything else alone. I could wrap logging in a helper on DefaultEffectStrategy, since every subclass repeats the "Set param failed:" + effectName + ", param:" + key pattern. Doing that would mix a refactor into a mechanical migration and make the change harder to review across the sibling files, so I am not doing it here. The import changes from Logger2 to Logger. Every e call keeps its empty tag and its exact message text, so anyone grepping logs for these strings still finds them.

I need to be careful about the method names. BitmapLoader calls warn and error, while this class calls e and DefaultEffectStrategy calls e and i. So Logger has to provide an e(String, String) with the same meaning Logger2.e had. I still need to check that in Logger itself rather than assume it. If Logger only had error, this file would not compile. If its e routed to a different level, the output would quietly change. I also need to check that nothing else in this file refers to Logger2, and that no other strategies in effect2 or elsewhere still import it. Once none do, Logger2 can be deleted, but only if no other callers remain.

Control flow does not move. The early return false after the first make still happens right after its "Make failed!" log call. The success assignments inside the load and setEffect checks, and the final success = renderTask.make(), stay where they are. The return value therefore still reflects the final render, as the existing comment says. This holds as long as Logger.e has no side effects beyond logging, which I should also check.

For tests, the value worth pinning down is behavior parity. With a fake RenderTask that fails at each stage in turn, apply should return the same booleans as before. A captured log sink should receive one error-level entry per failure, with the empty tag and the unchanged message text. One case should cover the first make failing, to confirm the early false return is still there. A build-level check that no source imports Logger2 would catch any strategy the migration missed.